Errors inside an expression are lost once they are part of a larger expression. "2.5!" on its own should be reported as an error, but "1+2.5!" gives back an ordinary number, because the surrounding addition drops the failure. The same happens under subtraction, multiplication, division, powers, negation and square roots. A factorial that is not at the end of its range is not reported either. Any error in a sub-expression should reach the caller, including on a later evaluation of the same range. Separately, the secant-based root search applies its relaxation factor to the wrong quantity and does not converge properly.

In `evaluateRange`, the operator cases call `evaluateRange` on the left and right sub-ranges and at once combine `leftNV.value` and `rightNV.value` with `Complex.add`, `subtract`, `multiply`, `divide`, `pow`, `negate` or `sqrt`. The result is always a new `NumberValue`. An error coming out of a sub-range seems to be a `NumberValue` built as `new NumberValue(1)` with message text, so it has a positive sign. The operator cases only look at its numeric part, so the message text is thrown away and the caller gets a normal-looking number. The factorial case has the same gap one level down: it passes `leftNV.value` to `factorial` without checking that the operand itself failed.

The fix that fits this structure is to test each operand with `isPositive()` right after it is evaluated and return it unchanged if it carries an error. I return early after the left operand, before evaluating the right one. That saves work, and the first error in left-to-right order is the one reported. The other option would be to merge both operands into a combined error, but the sign-plus-text convention holds only one message, so passing the first failure through is simpler and matches how errors are already shaped. Cases 2 and 13 hand off directly to another `evaluateRange` call, and case 11 hands off to `evaluateFunction`. Both already pass along whatever they get back, so they need no change.

Factorial needs its own rules. If `me.split` is not `rightPar`, the `!` is not the last token of its range. I report that as an error whose text includes `expression.substring(start, rightPar + 1)`, so the user can see which part failed. If the operand's real part has a fractional remainder (`real % 1 != 0`) or is negative, I return an error instead of calling `factorial`. This is the condition "2.5!" should meet. These checks come after the operand-error check, so an error already set inside the operand takes priority. The message texts come from `Strings.get`, so their wording stays with the strings resource.

Memoization matters here. The new test evaluates "1+2.5!" once and then calls `evaluateRange(0, 5, ...)` again with a NaN argument, and the comment says the second pass reads what the first one stored. The error results therefore have to survive being cached and read back. Because I return the operand's `NumberValue` object itself, not a copy of its value, whatever the cache holds for that sub-range should still carry the error. I should still check that the cache stores the whole `NumberValue`, not only its `Complex` value.

The root finder has an unrelated bug. The secant step is computed as `current - (current - previous) * m1 / (m1 - m0)`, and the whole new point is then multiplied by `delta`. That scales the position toward the origin, not the step. The relaxation factor should damp only the correction, so `next` becomes `current` minus `delta` times the secant correction. I am also changing the start value of `iLast` from -1 to 0. It probably indexes into `zL` or the iteration count when choosing the best point, and -1 would be an invalid index if no improvement is ever recorded. I need to check how it is read after the loop.

The tests should confirm that "1+2.5!" comes back with sign 1, both on the first evaluation and on a repeated `evaluateRange` call over the same span. It would also help to cover a negative factorial operand, an error on the right-hand side of each binary operator, and a misplaced `!`. For the root finder, a simple polynomial with a known root should converge to that root when `delta` is below 1.